The battle screen code passes raw integers such as 8192, 16384 and 24576 as the transform argument when drawing frame borders, corners, target cursors and mirrored portraits. Anyone reading or changing this code has to remember which number means "mirror left-right" and which means "mirror top-bottom", and that is easy to get wrong. I want every one of these flip values in the battle screen written as the named flip values from the Nokia graphics API, so the intent is obvious at a glance. What ends up on screen must not change at all.

BattleScreen draws several things by calling HudRenderer.drawImageFrame with a transform argument. Today that argument is a bare literal. The window border routine tiles Assets.imageE strips along each edge and puts a corner piece at each of the four corners. It passes 0 for the top and left edges and for the top-left corner, 16384 for the bottom edge, 8192 for the right edge, and 24576 for the bottom-right corner. The enemy target cursor draws Assets.imageD with 8192. In three of its branches, the portrait layout code sets one entry of portraitTransforms to 8192.

These numbers are the Nokia DirectGraphics flip flags. 8192 is FLIP_HORIZONTAL, 16384 is FLIP_VERTICAL, and 24576 is the two of them combined. The code works, but only someone who already knows those values can read it. That is the whole problem. Nothing is broken visually, but the next person to edit the border layout could easily swap the horizontal and vertical values.

My plan is to import com.nokia.mid.ui.DirectGraphics and replace each literal with the matching constant. For the bottom-right corner I'll write FLIP_HORIZONTAL | FLIP_VERTICAL rather than a single combined name, because that says exactly what the corner piece is: the top-left tile mirrored both ways. I'll keep the literal 0 where there is no transform, since 0 already reads clearly as "none". I also considered adding local named fields in BattleScreen or HudRenderer. I decided against it, because the platform constants already exist and the rest of the drawing path probably passes these values on to a DirectGraphics call anyway. Using the API's own names keeps the meaning tied to the source. I'll check that drawImageFrame really does forward the value to a DirectGraphics drawImage, or maps it the same way. If it does its own conversion, the names must still match what it expects.

On correctness: the constants are compile-time values, so the compiled output should be identical. The one thing to confirm is that DirectGraphics is on the build's classpath for every target. The file already depends on Nokia behaviour through these values, but adding an explicit import creates a compile-time dependency on com.nokia.mid.ui. If any build variant lacks the Nokia API stubs, it will stop compiling. I'll also check that FLIP_HORIZONTAL really equals 8192 and FLIP_VERTICAL equals 16384 in the stub jar. I'll read each call site against the layout as well: the right-hand pieces flip horizontally and the bottom pieces flip vertically. This confirms the old literals were placed sensibly and that I'm naming them, not changing them.

Other places in the project probably use the same raw literals, for example HudRenderer itself or other screens. Those are worth a separate pass so the naming is consistent everywhere. This change only touches BattleScreen, and nothing else needs to move along with it. The portraitTransforms array stays an int array, because the constants are plain ints.

For testing, a visual check of the battle window should show the same framed box, with all four corners facing inward, the right and bottom edges mirrored, and the target arrow pointing the same way as before. In the portrait layouts that use portraitTransforms, the second or third portrait should still face the others. A simple unit-level check could assert that the constants equal 8192, 16384 and 24576, so that any difference in the stub jar gets caught early.